The media dispatcher, with its camera and capture helpers, is hard to read. It is full of redundant casts, throwaway locals that only rename a value, a hand-written read-then-assign increment, and imports that serve only those casts. Because of this noise, the parts that matter, like the locked counter, the stream-update tag and the channel shutdown, are easy to misread, and later edits are riskier than they should be. I want these paths to read plainly while every observable behaviour stays exactly as it is: log messages, returned tags, executor hand-offs and locking.

In MediaDispatcher, most branches of the kind switch carry extra layers around simple operations. Kind 10 copies reader into an imageReader local before calling acquireLatestImage. It also keeps the "CXCP" tag in a simpleName local just to pass it to Log.e. The recorder branch raises pendingImages under recorder.lock by reading it into i and writing back i + 1. The path-handling branch casts the MediaCallState's executor to ExecutorService and recasts target even though a state local is already in scope. The stream-update completer casts sessionBuilder.attributes to SessionAttributes into a local called builder. It then calls completer.hashCode() a second time when formatting the returned tag. The presence fetch casts presence.scope to CoroutineScope. The shutdown path copies channels.lock into a local and casts active.values() to Collection<CameraChannel>.

None of this is a functional bug. The problem is that the noise hides the real behaviour. I want each value used directly, with the name it already has. The casts go, because they depend on the fields being declared as their real types. The locals go, because they add nothing. The increment becomes pendingImages++, still inside the same synchronized block, so the ordering the comment describes stays the same: the counter is raised under the lock, and handleImage runs outside it. The attributes local gets renamed from builder to attributes, because it holds attributes and not a builder. The tag format reuses hash instead of calling hashCode again. Once the casts are gone, the Collection and CoroutineScope imports are dead.

Rewriting these branches more aggressively is tempting, for example splitting the switch into separate classes. That would change structure and risk behaviour, though, and the goal here is readability with identical output. So I keep the switch, the comments and the control flow, and only strip what is redundant.

The edge cases are about types and identity. Every removed cast only compiles if the field's declared type already fits. That means MediaCallState.executor must expose execute, sessionBuilder.attributes must be a SessionAttributes with values, presence.scope must be accepted by BuildersKt.launch, and active.values() must yield CameraChannel. I still need to check each field declaration. Reusing hash in the format call assumes completer's hashCode returns the same value across both calls. For a plain object that is almost certainly true, so the tag still matches the value stored under the stream-update key. The comment's example, hash 255 giving "[0xff]", still holds. Taking channels.lock directly in the synchronized statement locks the same object as before.

The same cleanup belongs in the files that work with this one. VideoLibraryHandler casts MainActivity to Activity, which is unneeded. CaptureTask casts its listener to CaptureListener and then back to CaptureCallbackWrapper. It can declare the wrapper type directly and drop the unused import. Its case 3 should read state.handler without the Handler cast. That is the task the dispatcher queues with kind 3.

A test should pin down that nothing observable moves. The test should check these behaviours. A null latest image does not invoke the handler. An IllegalStateException logs "Failed to acquire latest image" under "CXCP" when logging is enabled. pendingImages goes up by exactly one per image. A valid path queues a CaptureTask on the state's executor, and an invalid one replies with "INVALID_FILE". The returned stream-update tag equals the prefix followed by the bracketed hex of the same hash stored in the attributes. Finally, a shutdown with active channels releases each channel once and leaves active empty.